The compressor screen is missing several things. Tapping the quality option opens nothing. A size picked in the file-size dialog never reaches the screen. The start-compression action cannot be triggered from the layout. After the selected images load, the screen has no title resolution, no total size and no record that loading finished. The results screen's "delete originals" has no originals to delete. The quality sheet should open and apply the chosen value, and the file-size choice should come back to this screen. Loading should also collect the originals, the largest resolution and the combined size.

Right now `ScreenCallback`, which the layout binding receives as variable 2, is an empty class, so the layout has nothing to call for starting compression. `handleEvent` has no branch for `Events.TAKE_QUALITY_INPUT`, so that event is consumed and nothing happens. The file-size dialog is shown through `parentFragmentManager`. Its `onAttach` looks for a `SizeSelectionListener` in its parent fragment first and then the activity, so a dialog hosted by the parent manager probably never finds this screen. Showing it on `childFragmentManager` makes this screen its parent. I'll note that in a comment, because the reason is easy to lose.

For quality, `QualityInputFragment` now has a no-arg constructor and a nullable `callback` property instead of a constructor parameter. I set the callback in an `apply` block before `show(childFragmentManager, ...)`. The callback forwards to `getViewModel().selectionListener.onDimensionsChanged(quality, 0)`, the same path the view model already exposes for selection changes. The fragment itself sends a null quality as 100. `ScreenCallback` gets a single `startCompressionNow()` that delegates to the screen's private method, so the binding can reach it without that method being made public.

The old `E0` override set a field `S` to true, and its purpose is unclear. With the base class now expecting `onDestroyCleanup`, I override that with an empty body. I still need to check whether anything relied on `S` being set.

The loading coroutine is the main gap. `PendingUriRegistry.uris` is pointed at `drainList`, but nothing is ever added to it, so the results screen's "delete originals" sees an empty list. Inside the loop I keep each `ImageInformation` and add `Uri.parse(info.uri)` to `drainList`. I add `info.size` to a `Long` running total. I also track the image whose shorter side is largest. `ImageInformation.fromUri` stores MediaStore HEIGHT in `width` and WIDTH in `height`, because the CompressionInfoGenerator reads them in that order. So the title string is built as `"${info.height}x${info.width}"` to read width by height. The comparison is strict, so among ties the first image wins. If every image reports zero dimensions, the title stays "0x0". After the loop I post `maxResolution` and `totalSize` alongside `imageInfos` and set `infoLoaded` to true. All these locals are written only from this one IO coroutine, so nothing else touches them mid-loop.

Failure behaviour stays as the existing comment describes. `fromUri` throws when the MediaStore row can't be read, and the inner catch swallows that. The loop ends with nothing more posted: no hide-progress event, no resolution, no size, and `infoLoaded` stays false. Any uris added before the failure remain in `drainList`. The coroutine runs in `viewModelScope`, so the totals still arrive when the view is recreated mid-load.

Other pieces move with this. `QualityInputFragment` moves onto the Hilt-generated Java base and calls `dismiss()`. `FileSizeDialog` and `ResolutionDialog` switch to a `getViewModel()` override and gain `onViewDestroyed`. `FileSizeDialog` now rejects an empty or zero size. The view model needs `maxResolution`, `totalSize` and `infoLoaded`. Tests should pin down several things. After loading a known set, `drainList` holds every original uri in order, `totalSize` is their sum, and `maxResolution` comes from the largest shorter side in width-by-height order. A failing row leaves `infoLoaded` false. A quality pick reaches `onDimensionsChanged(quality, 0)`. The file-size dialog resolves this screen as its listener.